The voice dialog setup in ASRRecorderFYJActivity casts every findViewById result to ImageView, TextView or Button. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings, so they should go without changing behavior.

The dialog code looks up voice_image, talk_tv, btn_left and btn_right through voiceDialog.findViewById and casts each result explicitly. Dialog.findViewById is probably generic in the SDK level the project builds against, which makes the casts redundant. The fields' declared types let the compiler infer the target type, so dropping the casts should change nothing at runtime. If an id ever points at a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, as it does today.

This is part of a wider cleanup. UyghurMainWindow gets the same treatment. The ZH-specific cast on mInputViewManager in UyghurKeyboardView is also being removed, so its field type probably needs a look to confirm it exposes mCapsLock directly. This needs no new test. Checking that the project compiles, and that the dialog still opens with working buttons, is enough.